A successful one-time-code login from a single device notifies the login listener twice: once right after login completes, and again at the end of the response handling. Whatever the listener does, such as navigating away or finishing the screen, therefore happens twice. The listener should hear about each server reply exactly once, after the user is marked logged in and login is completed. The profile thumbnail should also be saved under the preference key the rest of the app reads. The callback's helper calls need to match the helper the login screens now use.

Today the callback handles the login reply in a fixed order. It runs the server flag handling first, for every status. It records the status, and on "200" it shows the message in the activity's first content child and writes every profile field to preferences. Then it either starts the multiple-device flow through OtpDeviceConflictCallback, or marks the user logged in, calls completeLogin, and calls listener.onComplete. Non-200 statuses go to the helper's error handler. The surrounding comment already says the listener receives the status "at the bottom", after the if/else. So on the plain single-device success path the listener is called twice: once inside the branch and once at the bottom.

That double call is the real defect. I will drop the inner call and keep the bottom one, not the other way round. The bottom call is the single place every path reaches: error statuses, success, and, I believe, the conflict branch. Deleting it would mean adding a notification to each branch and would risk missing one. The order the comment promises still holds: the user is marked logged in, completeLogin runs, and the bottom notification follows. I will reword the comment so it says the notification happens at the bottom. The multiple-device branch needs a look. It does not call the listener itself here, and the comment says OtpDeviceConflictCallback keeps the same order. I should check whether that callback also notifies, and whether the bottom call then fires too early or a second time on that path.

The other changes are alignment. The helper calls become handleServerFlag, showSnackbar, putBoolean and handleApiError. These are the names the helper now exposes; the new LoginActivity and EditProfileActivityWithFragment are built against that helper, and EmailOtpLoginCallback gets the same renames. The thumbnail write moves to Utility.PROFILE_THUMB_IMAGE on all three paths: thumb present, thumb missing, and no profile pictures at all. The original image stays under PROFILE_ORIGINAL. Before settling this I will confirm that the drawer header and the profile screen read the thumbnail from that key. If some reader still uses the old key, it will silently show no picture.

A few edge cases stay as they are. Flag handling still runs before the status check, so it happens for error replies too. The "200" path still calls getData() without a null check. The snackbar still depends on the activity having set its layout first. I am not touching those here.

A test should feed a "200" reply with no device conflict and assert that listener.onComplete is invoked exactly once. It should also assert that IS_LOGGED_IN is true and completeLogin has run by the time the listener sees it. It should check that a non-200 reply also reaches the listener once, after the error handler. It should check that the thumbnail, or an empty string when no pictures are present, lands under PROFILE_THUMB_IMAGE.